The subscription screen is broken. Its view fields are marked for binding but say nothing about which layout views they bind to, so the screen cannot be built or shown. It also calls the billing manager and the main activity through methods that no longer match what those classes offer.

Closing the paywall or finishing a purchase should take the user back to the main screen, the same way the offer screen and the scan screen now finish. The subscription screen is a paywall, so a broken or inconsistent exit here directly costs users and revenue.

Today every @BindView on SubsFragment's fields has no argument. ButterKnife needs a view id for each one, so the fragment cannot compile, and even if it did, nothing would tie close, subsButton, the price texts, the week and year groups and radio buttons, the terms and privacy texts, pager and tabLayout to real views. The subscribe click calls billing.launchPurchaseFlow with "weekly" or "yearly". The close path and onPurchasesReady call getMainActivity().navigateBack(). The same kind of change is going through OfferFragment, ActionFragment, ResultFragment and FrostCpuFragment. There the binders get explicit R.id values, launchPurchaseFlow becomes launchPurchase, and finishOffer and resetFlow become scheduleResetToMainScreen. So this fragment has to follow the same API, or the build stays broken.

I give each field its explicit id: subs_close, subs_button, weekly_price, week_group, week_radio_button, yearly_price, yearly_group, year_radio_button, term_text, privacy_text, pager and tab_layout. I keep the @SuppressLint("NonConstantResourceId") annotations as they are. Those ids still need checking against the subscription layout. A typo naming no existing id would show up at compile time as an unresolved R.id field, not at runtime when the screen inflates.

I change the purchase call to launchPurchase and keep the product ids "weekly" and "yearly" exactly as they are. The choice between them still depends on weeklySelected. For the exit path, I use scheduleResetToMainScreen rather than keeping a plain back navigation. That matches the offer screen, whose close button, back press and finished purchase all reset to the main screen, so both paywalls end the same way. I leave the branch in the close handler untouched: when isOfferAllowed() is true and billing.isPremium() is false, it still opens the offer, and only otherwise does it reset. onPurchasesReady also resets, which means a successful purchase leaves the paywall the same way a dismissal does.

A test should inflate the fragment and confirm that every bound field is non-null. It should check that close leads to the offer when offers are allowed and the user is not premium, and to a main-screen reset otherwise. It should also check that onPurchasesReady triggers the reset. I should also check that the back press path goes through the same close logic, which probably still needs a look.